In NetworkMonitorUtil, the singleton held by the Holder class is named sWifiManager, which suggests a WifiManager rather than the monitor itself. The name misleads readers of getInstance and the Holder comment. It should read as the class's single instance, with behaviour unchanged.

NetworkMonitorUtil uses the holder idiom. A nested public static Holder class has a public static field, initialised with new NetworkMonitorUtil(), and getInstance returns that field. The JVM creates it lazily and thread-safely the first time Holder is touched. The field is called sWifiManager, and the Javadoc repeats that name. The name is a leftover that points at Android's WifiManager, yet the object is really the network monitor singleton. I want to rename it to INSTANCE, the usual name for a holder-idiom singleton, and update the comment to match.

Holder and the field are both public, so other code could read Holder.sWifiManager directly. I need to search the project for such references before renaming; I expect none, but I still need to check. I am keeping the field's modifiers and initialisation as they are, so the lazy creation does not change. A test only needs to confirm that getInstance returns the same non-null object on repeated calls.